When a partner's details page is showing and the activity is recreated, for example on rotation, the page comes back without its partner. It shows no name, and its navigate button does nothing. The recreated page should still show the same partner, and navigating from it should still work.

MpDetailsPartnersFragment gets its partner, track and withSygic only through its three-argument constructor. When the system recreates the fragment, it uses the empty constructor, so all three fields are null. Its own comment says setArgumentsPartner then skips everything, which leaves a blank page. I want the constructor to also put the three values into an arguments Bundle as serializables. In onCreate, if mDetailsPartners is null and arguments exist, the fragment reads them back. Arguments are what the framework restores on recreation. The obvious alternative is to route everything through newInstance with arguments only, but that would mean changing every caller of the constructor, so I keep the constructor. This relies on MpPartners and MpHike being Serializable, which I still need to check. withSygic can be null, and reading it back as a Boolean handles that. I also update the javadoc.

The test moves a service along fixes until a partner triggers and its page opens, then calls activity.recreate(). It checks that tv_partner_name still reads "Refugio". It then clicks btn_navigate and expects a MaterialDialog, presumably the offer to install a maps app. That shows the partner actually reached the click handler, not just the label.